The first int parameter of the position view holders' SetValues is called indexOfGqGt. That name is unclear. The adapter actually passes the list item layout id there, and a comment in the adapter has to explain this. Readers are misled. The parameter should be named for what it holds, consistently across holders.

The PozycjaInwViewHolder override of SetValues takes an int called indexOfGqGt and simply forwards it to BasePositionViewHolder.SetValues. PozycjaArrayAdapter passes mListItemLayout into that slot, and a comment there says so. The name therefore describes nothing the caller supplies. I want to rename the parameter to layoutId. A rename rather than a signature change keeps behaviour identical. The value still flows straight to super, and the inventory-specific logic around mGmQuantity visibility is untouched.

Java does not bind override parameter names, so this won't break compilation. For consistency, though, I should rename it everywhere it appears: the PositionViewHolder interface, PozycjaViewHolder, PozycjaFakturyViewHolder, the status holders implementing AbstractListPreference.ViewHolder, and probably the base class and interface declarations, which still need a look. The adapter comment should be updated to match. No new tests are needed beyond confirming that everything builds and lists still render the same.